The singleton wiring hand-copies the shared Moshi instance's factories with two index loops that depend on internal fields and on the size of the built-in adapter list. This is fragile and hard to read. The wiring also opens the "region-read-db" database through a duplicate helper in a separate state package instead of the read-state package's own helper, and it spells out a fully qualified preferences type. The wiring should build the network Moshi from the shared instance's registered factories in their order, without the built-ins, and use one read-state database helper.

Right now the provider that builds the API client's Moshi takes the shared instance from MoshiAdapterFactory.createAdapters() and rebuilds it by hand. It walks moshi.a with two loops. Indices below moshi.b go through a(). Indices from moshi.b up to factories.size() minus M_2.e.size() go through c(). The tail is dropped because it holds the built-in adapters. Only after that come DateAdapter and the other three adapters, and F8.f_2(6) is added last. The arithmetic works, but it copies what the Moshi builder's own copy operation is meant to do, and it silently breaks if the internal layout changes.

The cleaner route is the instance's newBuilder(). It hands back a builder holding the factories that were added, in their order, without the built-ins. Keeping the loops and only tidying the comments would still leave the provider coupled to the field names a and b and to the static list e. I still need to confirm that newBuilder() keeps the split between factories added through a() and those added through c(). If it collapses them, the relative order of the four adapters added afterwards could change. Everything after the copy stays as it is: DateAdapter and the other three adapters go in after the copied factories, and F8.f_2(6) goes in last.

For the read-state binding, ReadStateDatabase is currently handed a writable database from state.ReadStateDbHelper. I want to open "region-read-db" through app.readstate.ReadDatabaseHelper, next to ReadStateDatabase, so there is one helper. I then drop the state.ReadStateDbHelper import. Before that I need to check that ReadDatabaseHelper creates and upgrades the schema exactly as the old helper did, with the same version and tables. Otherwise existing installs could hit an upgrade path or a mismatch the first time the binding is requested. Whether the old helper class can be deleted depends on other callers, which I still need to look for.

In injectFCMIntentService the cast to settings.PreferencesHelper becomes the simple name PreferencesHelper. This is only valid if that name resolves to the same type the storage-helper provider returns, so I need to check the imports. A test should build the network Moshi and check two things: the custom adapters still apply, and the shared factories run in their previous order ahead of the four added adapters. Another test should open the read-state database through the component and check that it is created under "region-read-db" with the expected schema.